The keystrokes HUD no longer fits the rest of the client. The key binding type, the click-per-second counter and the shared drawing, colour and text helpers that other HUD elements and modules now use have different names from the ones this element still calls. The direction and CPS HUDs and the auto sprint module have already moved over. The keystrokes overlay should build and behave exactly as it does today. That means the same key layout, labels, CPS sublabels, press fades and spacebar line, but expressed against the same types and helpers as its sibling elements.

Today `render` gets the four movement keys with `game().gameKey(GameKey.Vanilla.FORWARD)` and the matching calls for the others. It reads left and right CPS from `CpsCounter.INSTANCE` and checks attack, use and jump through `GameKey.Vanilla` as well. `drawKey` then paints each key with `Draw.drawRoundedRect`, blends colours with `Colors.interpolate`, and places labels with `Text.drawCentered`, `Text.getHeight` and `Text.drawScaledCentered`. The spacebar's small line under the key also goes through `Draw` and `Colors`.

The need comes from the surrounding code rather than a bug in this element. The sibling elements have moved to new names. `DirectionHud` now draws through `gw`, blends through `gr` and writes text through `gs`. `CpsHud` reads from `ClickCounter.INSTANCE`, and the auto sprint module asks `game().gameKey` for a `KeyBind` via `KeyBind.Vanilla.SPRINT`. This HUD still names the old types, so it is out of step with them and probably no longer resolves. The short names `gw`, `gr` and `gs` are unclear on their own. I use them because they are what the neighbouring renderers already call for rectangles, colours and text.

I'm doing a straight one-for-one substitution. I won't keep aliases or wrapper classes under the old names, and I won't change how the element draws. An adapter would leave two vocabularies in the codebase, and the other files have clearly committed to the new one. So `GameKey` becomes `KeyBind`, `CpsCounter` becomes `ClickCounter`, and `Draw`, `Colors` and `Text` become `gw`, `gr` and `gs`.

Every argument stays untouched. That covers the coordinates, `KEY`, `GAP`, `WIDTH`, the buttonWidth of `(WIDTH - GAP) / 2`, the 12-pixel spacebar height, the `23, y + 5.5f, 24, 1, 0.5f` line, `HudStyle.radius()`, the label offsets of 3 and 14, and the 0.5f sublabel scale. `keyName()` and `isDown()` are still called on the returned key objects. I'm assuming `KeyBind` exposes both methods, since the auto sprint module uses the same `gameKey` call, but I still need to confirm it.

There are a few edge cases to keep intact. The spacebar line reads `fades[6]` after `drawKey(6, ...)` has updated it, and that ordering must stay. `drawKey` still returns early when `label` is null, so the spacebar shows only its background. The CPS sublabel stays null when `showCps` is off, which keeps the single-label centring path that subtracts the text height. I also need to check a few signatures. `gw.drawRoundedRect` should take a float radius and an int colour. `gr.interpolate` should return an int that can still be assigned to `color`. `gs.drawCentered` should keep the trailing shadow boolean, and `gs.getHeight()` should return the same kind of value as before.

Beyond this file, I still need to look at the imports at the top, since the element's package isn't known here and the new types may live elsewhere. I also need to search the rest of the project for remaining uses of the old names. That includes `Fonts` and `Widgets` in `AccountsScreen`, which sit alongside these renames. A test, or at minimum a manual check, should confirm four things: the element compiles, the keys light up and fade when pressed, the mouse row shows text in the "N CPS" form when CPS display is on, and the spacebar line fades together with its key. The rendering should look unchanged.